The ticket overview should list entitlements with their id and load URL decrypted whenever CryptoUtil is initialized, and show the stored rows unchanged otherwise. The list wiring should go through the same decryption path the rest of entitlement handling uses, so the screen builds and shows readable tickets.

Today entitlementList in TicketOverviewViewModel wraps repository.dao.getEntitlements() in DecryptedEntitlementsFlow when CryptoUtil.initialized is true, and hands the raw flow to EntitlementsFlow otherwise. Decryption is consolidating on decryptMeta, which now uses CryptoUtil and touches only id and loadURL, and EntitlementMapCollector calls decryptMeta(it) on every row. So I route the decrypted branch through EntitlementMapFlow, which probably drives that collector. DecryptedEntitlementsFlow then has no role in this view model, and whether it is still needed elsewhere needs a look. I keep the CryptoUtil.initialized check and the raw fallback as they are, and update the KDoc to name the new flow.

Edge cases: loadURL may be null and must stay null. The collector casts unchecked, so the DAO must emit List<EntitlementMeta>. Output order follows input. A test should check, with crypto initialized, that id and loadURL come out decrypted and the rest stays the same. Without it, rows should pass through untouched.